In the elongation/phase/diameter/distance view, the background computation writes its result straight into the shared `myData` field from the worker thread. A task that has been cancelled can still overwrite the cache after a newer task has started, and the UI thread can read a field that another thread is assigning. The cache should hold only results from the latest, non-cancelled update, and it should only be touched on the UI thread.

Right now `compute()` runs inside `doInBackground`. It builds a fresh `MyData` and assigns it to `myData` at the end of the loop, and `doInBackground` then returns that field. The "fresh object, published after the loop" design keeps a half-filled set out of view, but the assignment itself still happens on the worker thread. `uct.cancel(true)` does not stop a running `compute()` from finishing that write, so a superseded task can replace the cache after a newer request has begun. Returning the field can even hand back another task's data. The `isCancelled()` check in `onPostExecute` guards only the UI update, not the field.

My fix is to make the computation a private method, `computeData()`, that returns its `MyData` without side effects. `doInBackground` returns that value, and `onPostExecute` stores it in `myData` only after the cancellation check, so writes happen on the UI thread and only for the live task. I also clear `myData` before starting a new task, so the cached path does not keep serving results for the previous `datePosition` while the new one runs. Whatever reads `myData` probably needs a look to confirm it handles null during that window. A test should check that a cancelled task never changes `myData`, and that after a completed update it matches the latest date position.